The club search listener passes parsed results back through `showSearchResult`. That name suggests it only shows results, but the callback also appends to or replaces the list for a keyword. The activity callback should be renamed to `onClubListLoaded` so the listener, the activity and any other callers read consistently.

Right now `ClubSearchResponseListener` parses the response string with `TextJoiner.parseListJson` in both the `case 0` branch and the `default` branch. When the result isn't null, it calls `this.activity.showSearchResult` with the parsed data, the `append` flag and the `keyword`. The activity method is being renamed to `onClubListLoaded`, which says it is a load callback and not just a display step. This listener has to follow, or it won't compile. I'm keeping the change to the name only. The arguments, the null check and the early return stay exactly as they are.

The two branches do the same thing. I could merge them, but that changes structure, and this task is only a rename, so I'll leave them separate. I still need to rename the activity's method itself and search for any other callers of `showSearchResult`. A test should check that a non-null parse result calls `onClubListLoaded` with the same `append` and `keyword` values, and that a null result calls nothing.